The landing card presenter builds its collection poster URLs with a helper on MultiPageLandingCollectionItem. Poster URL building is being consolidated behind the shared content image helper, which understands image types. Landing posters should resolve through that common path as vertical images, at the same 210x323 size.

Today LandingViewPresenter loops over the page's collection. For each index that is still below collection.length, and only when a load listener is set, it asks MultiPageLandingCollectionItem.getImageUrl to build the poster URL from poster_originals with the "/210x323/" size segment. That helper is specific to the landing model and has no notion of image orientation. The shared IBackgroundHolder.getImageUrl takes an ImageType. Passing ImageType.VERTICAL keeps these tall posters on the same selection rules as other content, so I switch to it rather than extending the landing-only helper.

The size segment, the index guard and the listener check all stay as they are. I need to import IBackgroundHolder and ImageType. Other callers of the old helper probably need the same look. A test should pin down that a vertical poster URL with the 210x323 size is requested for every in-range index, and that nothing is loaded when the listener is null.